The transfer-record tab on the fund hold detail screen no longer lines up with the classes it uses. Its request setup and its header-scroll and touch-sync checks refer to members of the request object and of FundHoldDetailActivity that probably no longer exist under those names. The tab should build again and behave like its sibling tabs.

Right now the record request sets `request.charset` to UTF-8 and tags itself with `requestCode` 30012 so the parent class's shared response handling can pick it up. The scroll handler checks `FundHoldDetailActivity.animateHeaderMargin`, and touch syncing is guarded by `syncScrollOnTouch`. The net-worth and profit tabs and the adapters are moving to the activity's current names: `IS_LEGACY_SDK`, `sContentHeight` and `currentTabPosition`. So these references in this fragment probably no longer resolve. I'll point the charset at `responseCharset` and the tag at `flags`, keeping UTF-8 and 30012 unchanged. The parent's dispatch likely keys on that value, and that still needs a look. I'll drive both scroll branches from `IS_LEGACY_SDK`, matching the sibling tabs, instead of adding separate flags back to the activity.

One consequence: the two behaviours become exclusive. On a non-legacy SDK the header margin is animated. On a legacy SDK the else path runs and the touch listener is installed. In the animated branch, `applyTopMargin` must still read the old `headerHeight` before it is overwritten. A test should check that a non-legacy run animates from the previous height to `scrollY` without a touch listener, and that a legacy run installs the listener.